The activity notice webview dialog can crash when a link contains the "event_open_browser=" or "event=openurl|" marker with nothing usable after it. Closing the dialog also leaves the WebView alive instead of releasing it. Malformed notice links should be ignored quietly, and the WebView should be cleaned up when the dialog stops.

The URL handler finds "event_open_browser=" with indexOf, splits on it, and then decodes urlList[1] right away. openUrlAnalysis does the same with urlArray[1] after splitting on "event=openurl\\|". If the marker is the last thing in the URL, Java's split drops the trailing empty string. The array then has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll check the array length first in both places and return early when it is under 2. That means a bad link does nothing. I could wrap the decode in a wider try/catch instead, but that would hide other failures, and the explicit check shows what is expected.

In onStop, mWebView is set to null but never destroyed, so the native WebView resources probably stay around. I'll call destroy() when the field is non-null, before clearing it. Tests should cover both markers with an empty suffix (no crash, nothing opened), a normal encoded URL (still decodes), and stopping the dialog twice.